The row drag-and-swipe callback for the song list is hard to read and tied to one adapter. It passes raw numbers for movement flags and the swipe state, and casts its listener to the song list adapter just to reorder rows. Clean it up so the intent is clear from the code and any listener can be used, with drag, swipe and fade behaving exactly as now.

Right now `getMovementFlags` returns `makeMovementFlags(3, 12)` and `onChildDraw` checks `actionState == 1`. The comments say these mean drag up/down, swipe left/right, and "while it is swiped". In ItemTouchHelper, UP|DOWN is 3, LEFT|RIGHT is 12, and ACTION_STATE_SWIPE is 1. So I can use the named constants and the values stay the same. In `onMove`, the listener is cast to `SongListAdapter` before `moveItem` is called. That ties the callback to one adapter. The listener field's declared type probably already declares `moveItem`, so the cast isn't needed, but I need to check that type before dropping it. If it doesn't declare `moveItem`, the call won't compile. The explicit `(float)` on `recyclerView.getWidth()` also does nothing, because `Math.abs(dX)` is already a float and the division stays floating-point.

Nothing about behaviour should change. Alpha still equals 1 minus |dX| over the width, so a 250 px swipe on a 1000 px list still gives 0.75. Dragging still leaves alpha alone. A test should pin down that the movement flags allow vertical drag and horizontal swipe. It should also check that a swipe-state draw sets the expected alpha while a drag-state draw doesn't, and that moves reach any listener implementation, not only the song adapter. Nearby files are getting the same kind of readability tidy-up, with named permission constants and clearer variable names.